Several local variables and parameters in the Settings screen's notification scheduling code have names that say the wrong thing. In getTimeTillNotification the parsed next-notification time is held in a variable called now. In getMorningNotification the parsed starting time is called time_left. The parameter of setNotification is called pushup_questionnair even though it picks which notification slot (0 or 1) to schedule. These names make the time arithmetic and the alarm request codes easy to misread. The wanted result is names that match what each value holds, with no change in behaviour.

In getTimeTillNotification I parse pushup_time_next into a Date named now, parse the formatted current time into current, and return now minus current cast to int. The name now is backwards: it holds the upcoming push-up time, and the actual present time sits in current. getMorningNotification has the same shape. It parses sp.getString("starting_time", "00:00") into time_left, which is not a time left at all but the configured start of the day. setNotification takes pushup_questionnair and uses it both as the "whichnotification" extra and as the PendingIntent request code. The doc comment says codes 0 and 1 each hold one alarm, so the value is a slot selector.

I am only renaming. now becomes next, time_left becomes startingTime, and pushup_questionnair becomes whichNotification. That last name matches the extra key it feeds, and it matches the name I am giving the same parameter in Welcome.setNotification, where it is currently called hour. Both methods now agree. The javadoc on setNotification names the parameter, so I update it too. I keep current as it is, because it already means the present time. I also leave now_string alone: it is the formatted present time, so its name is accurate. I am not restructuring the duplicated parse-and-subtract logic into a helper. That would change more than naming, and the two methods read from different sources.

Every edit is local to a method body, a parameter name, or that parameter's javadoc. Java callers pass setNotification arguments by position, so no call site needs to change. The null-on-ParseException path stays as it is. A failed parse still leaves the Date null and the subtraction throws exactly as before. The subtraction order also stays target minus current, so the sign of the result is preserved.

A test does not need to change. If one exists, it should confirm that both time helpers still return the same millisecond difference for fixed inputs, for example a starting time later and earlier than the current time. It should also confirm that setNotification with 0 and with 1 still creates broadcasts with those request codes and matching extras.